When a second finger touches or lifts in the game view, the native engine also receives a fresh startTouch or endTouch for every finger that is already down. It sees spurious begins and ends of touches that never changed. Only the finger that actually went down or up should be reported.

The view's touch handler loops over every pointer in the MotionEvent and applies the event's masked action to each one. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, Android reports the whole set of current pointers, but the action concerns only the pointer at getActionIndex(). So pointer 0, already held, gets startTouch again when pointer 1 lands, and endTouch when pointer 1 lifts, then a second endTouch on the final ACTION_UP. The comment above the switch even admits this behaviour.

The smallest fix is to skip, inside the loop, any pointer whose index differs from getActionIndex() when the action is POINTER_DOWN or POINTER_UP. Moves and cancels still go to every pointer, and plain DOWN/UP involve only one pointer anyway. The view test should pin the two-finger sequence. After the first finger's startTouch and moveTouch, the engine should see only startTouch 1, endTouch 1, then a single endTouch 0, with no repeated events for pointer 0.